Unifying two integer constraints sometimes yields a value that breaks one of them. For example, "!=2" with "<5" gives 5, "<3" with "!=10" gives 9, "<3" with "<=6" gives 6, and ">5" with ">=3" gives 5. Pairs that mix != with a bound, < with != or <=, and > with >= all have this problem. The unified value must meet both constraints, whichever order they come in, because callers rely on it as a real solution.

There are three switch-on-op2 helpers: one for a != v1 constraint, one for < v1 and one for > v1. Each returns a candidate value, or -1 when it finds none. Several cases look at only one bound. In the != helper, case 3 returns v2 for a "< v2" bound, which is outside that bound. Cases 4, 5 and 6 return v2+1 or v2 without checking whether that equals the excluded v1. In the < helper, case 2 returns v2-1 and ignores the upper bound v1, and case 5 returns v2 even when v2 is not below v1. In the > helper, case 6 returns max(v1,v2), which can be v1 itself and so is not strictly above v1.

I fix each case where it is. For the != helper, I pick the value nearest the bound that is allowed, and step one further when that value hits the excluded one. Case 3 keeps its existing -1 guard for small bounds. For the < helper, case 2 takes v1-1, or v1-2 if that equals the excluded v2, and case 5 takes min(v1-1, v2). For the > helper, case 6 takes max(v1+1, v2). I don't try a general check-and-search, because the per-case logic is already there and only these lines are wrong. Case 3 of the != helper can reach 0 when v2 is 2 and v1 is 1, so I should probably confirm that non-negative values are what callers expect. A test should unify each troublesome pair in both orders, then parse the result and check it against both constraints. It should cover != with <, <= and >, >=, plus < with != and <=, and > with >=.